Several Compose files import framework functions and types under made-up aliases, so the same call reads as localizedString in one place and stringResourceByName in another, and PaddingValues appears as Dimensions. Readers and search tools miss these usages. Use the real names everywhere.

In this destination, androidx.compose.ui.res.stringResource is imported as localizedString, and the title is resolved through it. The choice is between R.string.app_express_verification_title and R.string.app_profile_information_title, depending on the Region from RegionProvider. Nothing is wrong at runtime. The alias just hides that this is the ordinary Compose resource lookup. Sibling files use the same trick under different aliases: localizedString in the confirm-email screen, stringResourceByName in the tooltip sheet, and Dimensions for PaddingValues. So grepping for stringResource or PaddingValues probably misses real call sites.

I'll drop the alias and call stringResource directly. I won't rename every call site to one shared alias, because any alias still needs a lookup to decode. One touched file also needs its comment fixed, the tooltip one that names stringResourceByName. I also need to check that no local declaration named stringResource or PaddingValues clashes once the aliases are gone. Behaviour is unchanged, so compiling the project and a quick screenshot or UI check of the title per region is enough.